The services list shows each service's discount through a date utility method called only `c`. From that name nobody can tell it turns a number into display text. The same helper class is being moved out of the `app.util` package. This adapter should use the relocated helper and call the formatting through a name that says what it does. The discount text and "个月" duration should look the same as now.

Right now ServicesAdapter imports DateUtil from app.util and calls DateUtil.c on the parsed discount in two places. One is the single-service case, and only when the discount is below 10. The other is the general per-position branch. In both, the result has "折" appended. The helper now lives in package util, with descriptive method names. In the course adapter, c maps to formatDecimal and the price formatters become formatPrice. So I switch the import to util.DateUtil and replace both c calls with formatDecimal. I still need to confirm formatDecimal gives the same output that c did, so the rebate text does not change. Nothing else in this adapter changes. Double.parseDouble on getDiscount() still throws on empty or non-numeric input, and the visibility handling stays the same.

Every other file that used app.util.DateUtil has to move over too, or the build breaks. A quick check is enough: a discount such as 8.5 should still show the same digits before "折".